The singleton that holds the group controller and the per-key group state listeners is named `GroupCallManager2`. That name says little. It sits next to the unrelated `GroupCallManager`, so the two are easy to mix up, and it hides what the class actually does: track group state and dispatch group state callbacks. The class should have a name that describes that role. Every place that uses it, including the activity that implements its listener interface, should refer to it by that name, and behaviour should not change.

Today `GroupCallManager2` is a process-wide singleton. It holds a `GroupController`, a `groupCallbacks` map from `Group` to `EmptyCallListener`, and a `listeners` map keyed by `Long`. It also declares the nested `GroupStateListener` interface. `TimelineActivity` implements that interface. In `handleIntent` it fetches the singleton into `mGroupInfoFetcher`, and when the chat id changes it unregisters the old entry by removing `mChatId` from `listeners` and the result from `groupCallbacks`. `BaseActivity` uses it to start the group controller, `GroupSettingFragment` calls `getGroup(gid)`, and `GroupCallManager2Listener` looks listeners up by `group.getStartTime()` or the session value.

The only problem is the name. The suffix "2" next to `GroupCallManager` suggests a second call manager, but the class manages group state and listener registration. I'm renaming it to `GroupStateManager` rather than adding a wrapper or alias class, because an alias would keep the confusing name alive and add indirection. The rename touches the class declaration, its private constructor, `getInstance` and its `synchronized` class lock, plus every import, field type and nested `GroupStateListener` reference. In this activity that means the import, the `implements` clause, the `mGroupInfoFetcher` field and the `getInstance` call. `GroupCallManager2Listener` keeps its class name and the local variable `groupCallManager2` stays as it is. Renaming those can come later. Any other reference in the project still needs a search, since a stale one would stop the build.

There is no behavioural change. Map keys, lookup logic and initialization order all stay as they are. A test is mainly a compile check. Beyond that, a test could confirm that `getInstance` still returns the same instance across calls, and that a listener registered under a key still receives `onPulledGroupState` through `GroupCallManager2Listener`.